The minus and plus buttons of the counter view enable and disable inconsistently with the displayed value. They should become available exactly when one step below or above the shown number is a value the input checker accepts. That way users can always step within the allowed range, and never past it.

Today the update path asks the inputChecker to validate the number, giving curr. It then runs the old min and max fields through checkNumber as they are. The buttons are enabled by comparing those clamped bounds with number - 1 and number + 1. So enablement depends on whatever min and max held before, not on the neighbours of the value that is displayed. It also compares against the raw number rather than the corrected curr. When the checker adjusts the input, the displayed text and the button states disagree. Unless the stored bounds happen to sit exactly one away from number, the buttons end up disabled.

My approach is to probe the checker with curr - 1 and curr + 1, store the results in min and max, and enable each button only if the checker returns the probe unchanged. The probes use isUserChanged false, as the existing bound checks already do. This ties both buttons to the value actually shown. A test should pin down a value at the lower limit (minus disabled, plus enabled), one at the upper limit, one in the middle with both enabled, and a user entry the checker corrects, where the buttons follow the corrected value.